The outbound MXOut class is hard to read and maintain. Its variables have names like `ob1`, `r`, `xx`, `handle`, `retVals1` and `htVal` that say nothing about what they hold. The cached B2B connection is kept as a plain Object and cast at each use. It also carries leftovers: a throwaway object construction, redundant null initialisations and a pointless temporary in `Cleanup`. I want the class cleaned up so it reads clearly, with no change to what it sends, returns or logs. People debugging integration failures should be able to follow the retry, HTTP and B2B paths without guessing what each variable means.

`ProcessDataOut` looks up a cached webMethods connection with `b2bConnections.get(connectionName)` and stores it in an Object called `ob1`. On a cache miss it connects a new `Context`, puts it in the map and assigns it back to `ob1`. At the send it casts `(Context) ob1` into `processB2B`. On a `ServiceException` it checks a counter `r` against zero, reconnects, stores the new context and casts again. The behaviour is fine. The naming hides it. `r` is really a retry count, and `ob1` is always a `Context`. In the lines I'm touching, every value put into that map under a connection name is a `Context`, so I'll cast once at the `get`, keep a typed `b2bContext`, and drop the two casts at the call sites. The one visible difference is where a wrong-typed entry would fail. Probably nothing else writes to `b2bConnections`, but I should check before relying on that.

The HTTP post path has the same problem. `retVals1` holds the service reply, `handle` holds the HTTP status, and `htVal` holds the parsed result XML. I'll rename them to `httpResult`, `status` and `result`. The logic stays as it is. Only a status equal (ignoring case) to "200" sets `errorCode` to "OK". Any other status puts `statusMessage` into `errorCode` and returns at once. A non-empty result then lets its `errorCode` and `confirmation` override what the status check set. An empty result sets `returnCode`. I'm leaving the `System.out.println` alongside the debug log. Removing it would change output, and that isn't the point here.

All four extmethodname parsing sites, in `processB2B` and `processLocalB2B`, use `xx` for the result of `indexOf(":")`. Renaming it to `colon` makes the split at the first colon obvious, with service before it and method after it. I thought about pulling the four copies into one helper. They don't behave the same, though: some set `errorCode` and log before throwing, one doesn't, though the messages match. Merging them would mean picking one behaviour, so I'll keep them separate and only rename.

The rest is dead-code cleanup. `Cleanup` copies `input` into `ret` only to return it, so it can return `input` directly. `dbSchemaOwner` and `xml` are set to null and then assigned within the next two lines, so they can be declared where they're assigned. In `createMessage` there is a bare `new MicValuesClone();` whose result is discarded. Before I delete it I need to confirm that the constructor has no side effects, such as static registration or class initialisation, that something else depends on. The MQ record type lookup casts `MQManager.MQConfig.get(connName)` to `Values`. If `MQConfig` is a `Values`, `getValues(connName)` says the same thing more directly. I should confirm that its handling of a missing or non-Values entry matches the old cast. Both would fail on a missing connection anyway, because `getString` is called on the result.

Nothing outside this file has to change. Every rename is local, and no public method signature is affected.

Tests should show that behaviour is unchanged. They should cover these cases:
- A send whose first `processB2B` throws `ServiceException` reconnects once and succeeds on the second attempt.
- An HTTP status of "200" gives `errorCode` "OK", while any other status returns `statusMessage`, and result XML overrides both fields.
- An extmethodname of "a.b:c:d" invokes service "a.b" with method "c:d", and a name with no colon throws.
- `MQRecordType` "maximo_values" in any case selects the values-XML form.